The SDK's message, agenda, auth and matchmaking calls return a type named `f_2`, and one auth call returns `o`. It is unclear what either is. Callers need these methods to return standard RxJava `Observable` values (and Gson `JsonObject` where relevant) so they can subscribe and compose them normally.

MessageRepository gets a MessageService from FarolSdk.getInstance().createService and passes send, getList and read straight through. Because of that, each of its return types must match the service interface's return types exactly. Both declare `rx.f_2`, a name whose meaning is unclear. It is probably not the RxJava type that Retrofit's call adapter produces or that callers expect. So I fix the interface and the repository together, and do the same for AgendaService/AgendaManager, AuthService/AuthManager and MatchmakingService/MatchmakingManager. In the auth pair I also replace `com.google.gson.o` with `JsonObject`.

Java has no type aliases, so keeping `f_2` and converting at the repository layer would add wrapping for no benefit. Using `rx.Observable` directly in both the interfaces and the wrappers is the simplest route. Paths, headers, parameters and payload types stay the same, including `Void` and array results. A test should check that send emits a MessageData, getList emits a MessageData[] and read completes with Void against a mocked endpoint.